The Neptune axe's water haste misbehaves when it isn't the item being held. Whenever the axe sits in the inventory and the main hand holds something else, it strips the Haste effect outright. That breaks two things. In water, carrying the axe while holding the Neptune pickaxe wipes out the pickaxe's own water haste, so the two tools fight each other. Out of water, the axe also removes Haste that came from a potion or beacon, effects it never granted. The axe should only take away haste it could have given itself, and a held Neptune tool should keep its haste in water.

Right now the axe's inventory tick checks whether the main-hand item is the axe. If it isn't, it calls `func_184589_d(MobEffects.field_76422_e)` unconditionally and returns. When the axe is held, it grants a 20-tick, amplifier-0, non-ambient, particle-free Haste while the wearer is in water (`func_70090_H`), and otherwise removes Haste the same blunt way. That removal runs every tick for every carried axe. A player holding the Neptune pickaxe in water with the axe in slot 8 therefore gets the pickaxe's haste applied and then erased, depending on update order. A potion's Haste likewise disappears the moment the axe is carried on land.

I want two changes. First, when the axe isn't held and the wearer is in water, it does nothing. Any haste it left behind simply runs out within its 20 ticks, and whatever the held tool grants is left alone. Second, every removal goes through one helper. The helper reads the active Haste and removes it only if it looks like the tool's own: duration at most 20, amplifier 0, not ambient, no particles. A potion or beacon effect fails that test and survives. Tracking ownership with a flag or NBT on the player would be heavier, and it would still need cleanup on death or logout. Matching the effect's shape needs no state.

One edge case remains. A genuine outside Haste that happens to be short, level I and particle-free could still be removed. I accept that narrow overlap. The pickaxe probably has the same unconditional removal and should get the same treatment, so I need to check it and the other Neptune tools.

The test pins both behaviours. It stands the player in water over stone, holding the pickaxe with the axe in hotbar slot 8. After one `func_70071_h_` tick, Haste must be present. Then it clears the water, applies a 600-tick Haste potion, ticks again, and expects Haste to still be there.